The tab click listeners in the collage text editor set panel visibility using raw integers (8 and 0), with comments added just to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The listeners should say what they mean with the named View visibility values, without changing which panels appear.

In ShowLayoutTabListener, a click hides the keyboard and then sets six views by number. fontGrid, colorGrid, shadowColorGrid and colorLayout get 8. backColorGrid and backColorLayout get 0. A comment explains the numbers. After that it builds a new StickerGridAdapter for backColorGrid. The numbers match View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. The file already implements View.OnClickListener, so View is available. I also cut the comment down to the part that still says something useful: only backColorGrid and backColorLayout stay visible.

The same pattern appears in the sibling tab listeners: background, sticker, font, BackColorClickListener, StickerTabListener3 and GridTabClickListener. They should get the same edit so the handlers read alike, and other listeners probably need the same check. I could wrap the six calls in a shared helper, but that is a larger refactor. Keeping each call separate keeps the visible/gone pattern easy to see per tab. A test should check that after each tab click exactly the intended views are VISIBLE and the rest are GONE.